Across the codebase, simple strings such as the cap-range combo labels, the cap-base text and the recipe and item file names are built with hand-chained StringBuffer calls. This makes small expressions hard to read. They should read as plain concatenation, and what they produce must not change.

In SearchDialogComposite, each cap-range combo entry is built as a new StringBuffer("+") with the loop index appended and then turned into a string. The cap-base field is filled by appending the int capBase to an empty StringBuffer. Both are verbose ways of getting "+0" to "+29" and the decimal text of the base. Writing "+" + i and String.valueOf(capBase) gives the same strings. The select(3) default, the capBase > 0 guard that leaves the field empty, and the capRange >= 0 selection logic all stay as they are. I choose String.valueOf over "" + capBase because it states the intent directly.

The same cleanup goes into DateUtils, SynthView, InputFileAction and FileIOUtils. In FileIOUtils the outer StringBuffer line builder stays, since it accumulates a whole row. The file names must still come out as prefix, dot, formatted date, ".txt", because those names are rebuilt from the dates that parseDateFilename pulls out. One subtle case is DateUtils: String.valueOf(prefix) turns a null prefix into "null", and plain concatenation does the same. A test should pin down the combo labels, the cap-base text for positive and non-positive values, and the round trip from a parsed filename back to its rebuilt name.